The share-clock screen has a test for posting a text clock-in, but nothing checks what it shows when it is opened for a skip-rope record. When a user shares a skipping session, the screen should show that session's total time as minutes and seconds and its jump count. A regression here would go unnoticed, so this behaviour needs a test that pins it down.

The existing test in ShareClockTest posts a clock-in and then checks the last stored clock's context and userId against the stub server. Nothing covers the other way into ShareClockActivity, where the intent carries ID_TAG, TYPE_TAG 2 and TABLENAME_TAG "skip_rope" and the activity probably loads the matching skipping record and binds it as mSkipData. I want a test for that path without touching production code. Driving it through the real intent and the stub server covers the actual loading and binding, which setting the binding field by hand would not.

The test signs in a fresh phone number and seeds one row in the server's skipRopeData table with a distinctive id, so it should not clash with other tests' data. Loading is probably asynchronous, so I wait on getBinding().mSkipData through TestServer.await rather than reading it straight after setup. I use 125 seconds because the displayed time should be "02:05", which checks both the minute carry and zero-padding in getShowTotalTime. I also check getTotalJumpNum equals 300 so the count is passed through unchanged.